When fetching a remote artifact into a temporary directory fails, the half-downloaded file and the temporary directory stay on disk. Over time this clutters temp space with debris. Also, artifacts larger than 2 GB break progress reporting, because their size overflows when it is used as an int for the progress monitor. Failed fetches should leave nothing behind, and progress should stay sane for huge files.

Right now `TransferHelper.getFile` is called outside any try block. Then `t.start()` can throw `FileTransferException`, and after that `getFailureReason()` is checked on its own. On each of those failure paths the temp file `source` and its directory `tmp` are simply abandoned. I'll move creating the transfer, starting it and checking the failure reason into one try. A `fetched` flag gets set only after all three succeed, and a finally block deletes `source` and then `tmp` when the flag is still false. That also covers unchecked exceptions, which a cleanup done only inside the catch would miss. The file is deleted before the directory because `File.delete` won't remove a non-empty directory. If `getFile` throws before anything is written, deleting `source` is a harmless no-op and `tmp` is removed while still empty.

The other issue is casting `getRemoteFileSize()` (a long) straight to int. Above `Integer.MAX_VALUE` the value wraps and can turn negative. I'll clamp with `Math.min(Integer.MAX_VALUE, ...)` around the existing `Math.max(0, ...)` in `monitor.worked`. The same clamp is needed where `FileTransferJob` passes the size to `beginTask`, so total and worked still match. Tests should check that no temp files remain after a failed transfer, and that a size over 2^31 reports `Integer.MAX_VALUE`.